The audit service is reached through a tangle of names that mean the same thing. One importer calls insertCompanyRights while another calls insertCompanyAccessRights. History is written through insertHistory, insertHistoryEntry, insertAudit or insertAuditTrail depending on the file. SUT rows are "content" in one call and "status" in the next, and the SUT importer reports failures through the opaque notifyFailureH.

Every importer should use one name per operation, and those names should describe what happens in domain terms. The SUT import worker must behave exactly as it does today. Until this is settled, reading or changing the import code means first working out which alias does what.

The SUT import worker talks to the audit service in several places. It creates companies and grants them the importing user's groups. It grants groups to new folders. It creates SUTs and their first data row and sets status "10" on that row. When a new version arrives it adds a data row with the incremented update number and then repoints the SUT at it. Each of these steps logs a history change with codes "13", "3" or "11". Every failure path goes through ImportTaskUtils.notifyFailureH with the SQL error title and text, the context state and true.

The problem is vocabulary, not logic. The other importers reach the same service operations under different method names. The user import worker calls insertAudit, the Excel import thread calls insertHistoryEntry, and the user importer calls insertAuditTrail. All of them pass the same kind of arguments: a change code, an id, a timestamp string, a version or user, "1", and "(import)". The rights calls are split the same way, and updateSutContent hides the fact that it moves the current pointer rather than editing content.

I considered keeping the older names and adding forwarding aliases. That would leave the duplication the task is trying to remove, and readers would still have to check whether two names are really the same. Instead every call site moves to a single set of names. Company and SUT creation read as create. Granting groups reads as adding user groups to a company or folder. The data row becomes SUT data, the status-"10" step becomes tagging, the repoint becomes moving the tag, and every history write becomes one insertChange.

The failure notifier is renamed here too, so the SUT path reads clearly next to the generic notifyFailure that the user import worker will use. Other callers of ImportTaskUtils still need a look so nothing keeps calling a name that disappears. The private helpers in this worker, such as insertCompany, keep their names because they are internal and not part of the confusion.

Behaviour has to stay identical. Arguments pass through unchanged, including the "1" and "0" for first data rows and currentUpdateNumberInt + 1 for new versions. Return values are still checked with <= 0. A failed repoint still increments updateFailCount rather than errorCount, and it leaves the already created data row in place, as the existing comment says. A partial group grant on a company is still only traced, while on a folder it still bumps errorCount. The history call remains unchecked.

Beyond this file, the audit service interface and its implementation need the consolidated methods, and every other importer must switch over in the same change or the build breaks. A test should mock the audit service, run a new-SUT import, a new-version import and a company-plus-folder import, and verify that the renamed methods get the same arguments as before. It should also make each renamed call return 0 in turn and check that errorCount, updateFailCount and the failure notification come out as they do now.